Several fragment adapters, the history tab among them, store a value in a local variable that is used once on the very next line, for example a `ClassSection` before `addSection` and the trainer name before `setText`. Inline these so the code is shorter and easier to read, with behaviour unchanged.

In the history tab, the code that builds sections creates a `ClassSection` from `dateStr` and the gathered `upcomingClasses`, assigns it to a local, and hands that local to `mAdapter.addSection` on the next line. The item binder does the same with `upcomingClass.trainerName`, copying it into `trainerName` just to pass it to `tvTrainerName.setText`. Neither local is used again or makes the code clearer, so I fold each into its call. The waiting, upcoming, show-all and trainer-history fragments have the same pattern with trainer names, item decorations, layout managers and sections, so I clean those up in the same pass to keep the files consistent.

Each expression is evaluated once, at the same place and in the same order as before. So sections are added in the same order, the text bound to each row is the same, and the attendance switch that follows is not affected. I leave the locals that are used more than once alone, such as `yc` or the formatted status strings. No new test is needed. Existing checks of section headers and row text should still pass.